On the PI transactions screen, after the activity is recreated (rotation, or the process being restored), the Initiate and Status tabs stop responding to the activity. Its calls go to fragment objects that are no longer on screen. The activity should always talk to the tab fragments the user actually sees.

The pager adapter in PITransactions keeps its own mFragmentList, filled through addFrag. The activity also holds direct references, initiateTran and tranStatus, probably to the instances it creates before adding them. When the activity is recreated, the FragmentManager restores the earlier fragments under their tags, and the adapter's instantiateItem returns those restored instances rather than calling getItem again. So the freshly constructed fragments in mFragmentList, and the fields pointing at them, are never attached. Anything the activity does through initiateTran or tranStatus probably hits a fragment with no view or context.

I am overriding instantiateItem. It takes whatever super returns, reassigns initiateTran or tranStatus by type, and replaces the entry at that position in mFragmentList. That way both stay in sync no matter whether the fragment is new or restored. Avoiding construction in onCreate would be a wider rewrite. The override only needs a ViewGroup import. To test it, rotate the device and check that the activity's calls reach the tabs on screen.